The shopping-list search results view model no longer fits the typed MVI framework that the rest of the search screen now uses. It still extends the untyped composite base, casts its arguments, intents and model state by hand, and relies on reducer classes and an icon mapper whose names and fields no longer match. The sibling search options and screen view models are already moving to the generic base. The results view model should join them, compile against the current framework and component APIs, and keep its behaviour, including the add-write-in row.

Right now the results view model extends CompositeViewModel with untyped parameters: models, state and dispatcher. Each override takes broad framework types: getChildArguments gets an MviViewModel and an Arguments, handleIntent gets a ModelState and an Intent, mapViewState gets a ModelState, and onAttached gets an Arguments. Each one then casts to the ShoppingListSearchResult types before doing any work. State changes go through a set of reducer classes, ProductReducer, StoreReducer, IconReducer, SearchArgumentsReducer, SetLoadingReducer, LoadedStateReducer and FailedStateReducer, plus two from app.state.reducers. The write-in icon comes from IconMapper::mapToSemanticIcon. The parent screen view model is switching to a CompositeViewModel with five type parameters and a dependencies argument, and the new ShoppingListSearchResultViewModel interface is a typed MviViewModel. So this class has to follow, or it no longer fits the base it extends.

I'll declare the five type parameters: model state, arguments, intent, view state and external event. The constructor arguments become children, modelStateFactory (ShoppingListSearchResultModelStateFactory.INSTANCE), singleThreadDispatcher and dependencies. With typed overrides the casts go away. getChildArguments takes MviViewModel<*, *, *, *> and returns Any?, the same shape the screen view model now uses. loadData returns Outcome<Unit, Nothing>. The product component arguments get their current names: productComponentType, categoryId, briveTecPageId and showCircularPromoInfo. I'm naming every argument so the trailing positional false can't bind to the wrong slot. The other renames follow the component and state APIs. loadState becomes dataLoadState. The store id comes from storeId instead of sid. The headline takes a SemanticText.Raw title. The row uses labelText, tapAction and showDivider. The view state fields become addRowViewState and productResultsViewState. mapCommonState no longer takes the view model.

For reducers, I'm replacing the class-based ones with the Ic functions: setProductComponentViewState, setStoreDetail, setIcon, setArguments, setLoading, loadedState and failedState. The two intent-driven updates from app.state.reducers are better written inline as copy blocks, because that makes their behaviour visible here. OnSearch sets searchQuery and clears hProductCardViewStates. A query change resets dataLoadState to Initialized, clears the error and sets searchQuery, and it leaves the current results alone until a search runs. I'm replacing IconMapper with a plain lambda: Check when the query already exists as a write-in, Plus otherwise. I could have kept a separate mapper, but a two-way boolean mapping doesn't need one.

The add row's tapAction hands over an id, so onAddWriteInItem takes an id. It emits DidAddWriteInItem carrying modelState.searchQuery, which is the text the row shows, the same way the options view model now does it. viewModelDependencies becomes internal. That is probably so the Ic reducer functions, which receive this view model, can reach it, but I should check how they use it.

Some things keep their current behaviour and need care. loadData only searches again on a forced refresh while results are visible. Otherwise it returns Success without doing anything. The store filter still lets a null home store through whenever the stored id isn't null. Arguments are still applied after the collectors launch. queryFlow is set before state on OnSearch. Cancelling searchJob on a query change still prevents stale results. An empty product list still shows the skeleton headline. I also need to look over the new Ic function signatures, especially what setLoading's isLoading parameter means when it receives forceRefresh, and over ShoppingListSearchResultModelStateFactory.INSTANCE and the analytics rename in the screen view model.

Tests should cover the following. OnSearch clears previous results and sets the query. A query change resets the load state and error but keeps the results. The icon is Check for an existing write-in and Plus otherwise. Tapping the add row emits DidAddWriteInItem with the current query. The product child gets HProductCard arguments with showCircularPromoInfo false. An unknown child throws. loadData does not search unless it is forced and results are shown. A successful search with zero products keeps the skeleton headline.